In the online service chat, tapping an empty area of the message list, or a message where no child view is hit, should put the chat input back into its default resting state. It should not just hide the emoji or more-options panel. This is part of a wider cleanup of the input layout's naming, and the touch listener should follow that cleanup.

The touch listener checks whether the tap lands on a child of the RecyclerView. When findChildViewUnder returns null, it calls inputLayout.hidePanel(). It does the same when the child is a ViewGroup and none of its children is marked as touched. The return value stays false either way, so scrolling and item clicks still pass through. The input layout is being reworked in step with other files: inputField becomes inputEdit, inputChooseCallback becomes chooseCallback, and the emoji callbacks are renamed. The listener should call the input layout's reset entry point instead of the narrower panel hide.

I'm keeping the control flow as it is and swapping only the call at both places, so the two tap-outside paths stay consistent. Whatever resetInput does beyond hiding the panel, whether it clears focus or closes the keyboard, still needs a look in the input layout. A test should pin down that a tap on empty space, and a tap inside a row that misses every child, both bring the input to its reset state, and that onInterceptTouchEvent still returns false.